When the AI schedule builder activity is launched, it should go straight to the AI photo scan screen, using the arguments passed in the intent's "args" extra. When the scan sends back a result, the activity should end and return that result to its caller. Callers use the activity through its result contract. Without this flow, launching the activity does not reliably reach the scan or deliver the scan's outcome back to the screen that started it.

The activity registers a manual composable call for RootNavGraphStartDestination, and that call runs this.ScheduleBuilderAiNavGraph(). I have to give that graph content a real body here, as a private @Composable extension on AnimatedDestinationScope<*>. The publish schedule activity has the same shape and is getting the matching body for its own screen. I'll follow that pattern, so both redirect-style activities behave the same and share navArgsOrAbort, RedirectEffect and the redirect result handler idea. I won't build a separate navigation path for this one.

The body first reads ScheduleBuilderAiPhotoScanArgs with navArgsOrAbort and returns early if it gets null. That way a launch without a usable "args" extra shows nothing and doesn't navigate with missing data. The exact abort behaviour belongs to that helper and is worth checking. Next, it registers a resultRecipient for ScheduleBuilderAiPhotoScanDestination and ScheduleBuilderAiResult, using scheduleBuilderAiResultNavType, and hands the result to ScheduleBuilderAiRedirectResultHandler, which is bound to this activity. The recipient is registered before the redirect so a result can't arrive with no listener. Last, RedirectEffect navigates to ScheduleBuilderAiPhotoScanDestination(args). It should probably fire only once, so a recomposition or configuration change doesn't push the scan a second time.

I still need to confirm that the nav type and the handler exist and match the result type. A test should pin down four things. A launch with args opens the scan with exactly those args. A result from the scan finishes the activity and hands that result back through the contract. A missing extra aborts cleanly. Recreating the activity does not stack a duplicate scan destination.